The rewarded-ad callback for converting recordings still uses the old settings class, while the records list activity now works with the settings class from the storage package. The callback needs to use the same settings object so converting after a rewarded ad keeps working.

The callback currently imports AppSettings from the settings package and, once the reward is earned, writes the current time to settings.sharedPreferences under "convert_format_start_time_for_free". It then calls activity.convertRecording(recordId, file). RecordsListActivity now imports storage.AppSettings and exposes its settings field as that type. The callback's old import therefore no longer lines up with what the activity hands it, and probably fails to compile. The storage version exposes its preferences as prefs rather than sharedPreferences.

The smallest fix is to switch the import to storage.AppSettings and write through prefs. The key, the timestamp and the convertRecording call all stay exactly as they are. I keep the same key so anything reading the start time still finds it, but that reader probably needs a check against the new class. A Robolectric test on RecordsListActivity should confirm that the value is stored under this key and that conversion then goes ahead.